The other-settings screen fragment calls its host activity and action bar through methods with unclear one-letter names: h() for the activity, and x(true) and I() on the ActionBar. Nobody can tell from reading it what these do, and they probably do not match the public Fragment and ActionBar APIs that the rest of the project builds against. The fragment should use the standard, readable framework calls. Every click action, tracking tag, toolbar setup and badge update must behave exactly as it does today, including doing nothing when there is no host activity.

Today the fragment reaches its host activity only through h(). It uses it for the null guard at the top of onClick, for building URLs with UrlConstants.OtherUrlLink.getStringUrl, as the Context for StartActivityUtil.bootApplication and openPlayStore, for explicit intents to LicenseActivity, PushSettingActivity and ReportActivity, for getIntentForStartMemberActivity, and for the application context passed to the SiteCatalystUtil tracking calls. In onCreateView it checks h() instanceof MainActivity to call initToolbar(false), then calls actionBar.x(true) and actionBar.I(). Further down, h() is stored in a FragmentActivity local to read the keep/applicative count, and it is checked again for MainActivity to call setBottomNavigationBadge.

The problem is the names. h(), x() and I() say nothing about what they do, and the surrounding code makes clear what is meant. h() is used everywhere a FragmentActivity is expected. x(true) comes right after the title is set. I() is the last step of setting up the bar. These read as getActivity(), setDisplayShowTitleEnabled(true) and show(). The other fragment I am touching shows the same pattern with h(), F(), B() and v() on its ActionBar. So this is a project-wide cleanup, and this class is one part of it.

I am mapping each call one to one onto the framework method. I am not taking the chance to restructure. It is tempting to switch to requireActivity(), or to hoist getActivity() into a single local at the top of onClick. requireActivity() is wrong here because it throws. Throwing would break the early return that skips starting activities and sending tags when the fragment has no activity, and the comment above that check says so. Caching in a local would also work, but it widens the change and makes it harder to confirm that behaviour is unchanged. A plain rename keeps the review trivial. The one FragmentActivity local that already exists stays, initialised from getActivity().

I also need to check the null cases. startActivityIfNeededWithUrlString calls getActivity().getApplicationContext() without its own check. It is only reached from onClick after the getActivity() == null return, so that is no worse than today. The same is true of the tracking calls inside the switch. In onCreateView and the later badge block, the instanceof checks already handle a null activity. The unsubscribe, logout and my-page branches still gate on the context obtained from getContext() and still send their tags either way. I am not changing that split.

Apart from this file, the same replacement goes into LargeAreaUnitFragment, in its loader, onLoadFinished and action bar title and home-button setup. Other fragments that extend BaseFragment probably use the same unclear names. They still need a look so the whole project ends up consistent. The new TwnWebViewFragment and StartActivityUtil are written against the public API, which confirms that plain Context arguments are what these helpers expect.

For tests, the first thing to pin down is that the project compiles against the public library. Beyond that, the tests should check three things. Each click id should still produce the same intent or external launch, and send the same tracking call. onClick should start nothing and track nothing when the fragment is detached. onCreateView should still leave the action bar showing with its title enabled. The badge update should also still fire when the host is MainActivity.